The loading-dialog helper in the common utils package is called `DialogUtils2`, and the "2" says nothing about what it does or how it differs from other dialog helpers. Give it a name that describes its job, creating and showing loading dialogs, so callers read clearly. Its behaviour stays the same.

In BaseFragment, `showLoadingDialog` creates `mLoadingDialog` through `DialogUtils2.createLoadingDialog(mContext, message, cancelable)` when none exists yet, then shows it. The helper object's KDoc describes it as a dialog helper, and the member documented at its top creates a loading view without showing it. Other callers use it the same way: MineViewModel builds dialogs for PDF and user-info downloads with it, and SnsBaseFragment calls its `showLoadingDialog`. The numbered name hides that it is about loading dialogs, so I'm renaming the object to `LoadingDialogUtils`. The file moves with it, and `HeaderInterceptor2` is getting the same treatment alongside.

This is a pure rename. The method names, arguments and the `FadeDialog` return type stay as they are. In this file only the import and the single call site change.

The compiler is the real check here, since a reference to `DialogUtils2` that I miss will stop the build. Before finishing I still need to search for string references, such as reflection calls or ProGuard rules, that the compiler would not catch.